The friend list goes wrong while entries are still loading and when the location changes. Loading rows can keep a stale name, checkbox and compass/distance indicator from a recycled view. A new location should also reorder friends by how close they are. Loading rows should show only the loading text.

Today setLocation stores lastLocation and calls updateDistances before notifying the adapter. That does not reorder the list. The natural fix is to ask the friends list itself to sort relative to the new location. The call is sortByDistance, and I skip it when the location is null, since there is nothing to measure against. notifyDataSetChanged still runs either way. I'm probably safe dropping updateDistances if the sort covers what the views need, but I should check whether anything else relies on it.

In getView, the null-friend branch sets the loading text and hides the icon, but leaves everything else from a recycled view. I'll clear the name and hide the checkbox and compassdistance views there. The non-null branch then has to make those views visible again, so I still need to check it does. A test should cover a recycled row going from a loaded friend to a loading one and back, and setLocation with null.